The legacy regression suite has no coverage for several older screens, so a backend or SDK change could break them without anyone noticing. Nothing checks that a favourite can be removed by swiping its row in the collection list, or that the likes page shows its empty state. Nothing checks that a newly published clip appears in "my works" as under review and can then be deleted. Nothing checks that the older video feed lets a user like and report a video while a draw-ad entry renders next to it. These flows should be pinned end to end against the fake backend.

The suite already logs a user in against the in-process Backend, builds activities with Robolectric, and waits on conditions with until, reading toasts and started intents to check outcomes. The existing tests stop at simpler screens such as the comment button that opens the market link. The collection list, the publish flow and the older VideoDetailActivity feed have no tests, and each of them depends on async network calls, third-party widgets and media playback.

For collections I want to remove a row the way a user does: open the swipe menu and tap its first button. The recycler is a swipe library view, so I call smoothOpenRightMenu(0). Under Robolectric no frames are drawn, so the menu's scroller never moves by itself. Inside the wait I call computeScroll on the SwipeMenuLayout row myself until isRightMenuOpen is true. Then I find the menu container by the library's swipe_right id and click its first child. I check the adapter count, not the child count, because the removal goes through the backend asynchronously. The user's collects should end up as exactly {"101"}. Seeding two ids ("201", "101") tells me the correct one went. Opening PraiseActivity for a user with no likes should show rlLikeNo, so the empty page is covered in the same test.

For publishing, PublishActivity should first show llVideoNo. I start VideoSettingActivity with a temp .mp4 path, a duration string and a type, the same extras the picker probably sends. I set a title and click publish, then wait for the activity to finish. The backend's published list should hold that name. The works list refreshes on the publish event rather than on resume, so I wait for one child and check that status_text reads "审核中". Deleting goes through the row's contact_mod_btn and the confirm dialog's btn_ok. The list should go empty, the backend list should be empty, and the toast should read "删除成功".

The feed test builds a two-item list by hand: a ReVideoAdvReponse carrying a VideoResponse pointed at backend.videoUrl(), and an ad entry holding an AdResponse with code "short_video_full", plat 1 and a codeNo. I wait until the adapter's second item has a view, which shows the draw ad loaded. Playback needs a duration, otherwise ShadowMediaPlayer has no media info. So in start I register a provider that returns a 30000 ms clip for every source. After that, liking should select like_text, show "1" and add "201" to user.likes. Sharing opens a popup. Its report entry opens a dialog. Submitting with no title must toast "请输入标题". Submitting with a title and content must reach backend.reports with the right videoId and content.

Other code has to support this. The fake Backend probably needs collects, published, likes and reports, plus videoUrl and handlers for the collect, publish, delete, like and report endpoints. Fields such as recyclerCollect, rlLikeNo, llVideoNo, recyclerVideo, recyclerVideoDetail and the adapter's items probably need to be reachable from the test. The layout ids I use also need checking. The ad SDK's draw-ad path has to work against the stubbed SDK that initSdks sets up.

Each user gets a distinct phone number so state does not leak between tests. The assertions pin backend state as well as the UI, so a screen that only looks right fails.